The class `RequestManager2` has an unclear name. It tells nothing about what it does: it hands out instance ids to data receivers, registers and unregisters them, and reports pending counts. Callers across the code base, including this layout, should use a name that states that role, so the code is easier to read and maintain.

This layout's `onRemove` calls `RequestManager2.unregister(listTask)`. The controller's `clearState` calls `RequestManager2.unregister(applyTask)` before clearing items and dismissing the dialog. Elsewhere the same class does `register`, `getInstanceId`, `getInstanceIdSafely`, `enqueue`, `getPendingCount` and `releaseRequest`. The `ServerDataClient` doc comment says receive() is called with each reply addressed to the instance id this class gave the client. So its real job is keeping a registry of receiver instances. The trailing "2" only hints that another manager existed.

I am renaming it to `ReceiverInstanceRegistry` and leaving its behaviour alone. Here that means swapping the import and the two `unregister` calls. I will not add a wrapper or keep an alias under the old name. Every caller moves in the same change, so both names never live side by side. The other users need the same edit, and so does the interface comment. Any remaining references, in files not yet touched or in reflection, still need a search. There is nothing new to test. A clean build is the check, and existing request/unregister flows should behave the same.